The main-UI setup test prints each restored tab's URL and loaded state to standard output, and it only asserts that the current tab's WebView loaded its URL. It should instead fail if any of the three tabs did not load its own URL. That way, a broken restore of background tabs is caught by the test rather than only showing up in console output.

Right now the test loops over `manager.currentGroup.tabs`, collects each URL, and prints a debug line per tab. That line shows the `controller.holder` and, when the holder exists, the last URL its WebView loaded. After the loop it checks that there are three URLs. It then asserts only for `manager.getCurrentTab()` that `getLastLoadedUrl()` matches `getUrl()`. So the printout is the only evidence about the other tabs, and nobody reads it in an automated run.

I'll replace the print with an assertion inside the loop, so every tab must have a holder whose WebView's last loaded URL equals the tab's URL. The separate current-tab check then says nothing extra and goes away. The `TabGroup` import isn't used here, so that goes too.

One catch: a tab without a holder now throws a NullPointerException instead of printing `holder=null` with no loaded URL. That is acceptable, because a missing holder is exactly the failure I want the test to report.